In HotelDetailActivity, the method that sends the managed-member request for signed-in users is called refreshDefaultDates. It does not refresh any dates. The same misleading name is used for unrelated methods across many activities, which makes call sites hard to read. Each method should carry a name that says what it does.

Here, refreshDefaultDates only hands a GetManagedRequest to HttpRequestManager's sendRequestWithCharset, with a HotelRoomCallback attached. Its Javadoc says it sends the request when the user is logged in. onCreate-time code calls it only when the stored token is non-empty, and that guard and its comment stay as they are. Nothing about dates happens. I'm renaming it requestProfile, the same name I'm giving the matching private method in PaymentActivity, which sends the same GetManagedRequest. That keeps the two consistent. I'm not folding them into a shared helper, because each one attaches its own callback.

The name refreshDefaultDates is used for many unrelated methods across the project: showing a success dialog, showing the empty view, closing an activity, starting a countdown, and more. Each needs its own descriptive name, and every runnable, listener and callback that calls one has to be updated with it. Comments that mention the old name need updating too. The method here is private, so outside callers probably don't reach it, but I still need to search the project for remaining references. Behaviour doesn't change. A test should confirm that the managed request is sent only when a token is present.